The accounting server-action test class has nothing covering the multi-company feature. Nothing checks registering subcompanies, counting and paging them, editing one, or deleting one. Nothing checks mapping one of our chart-of-accounts entries to an account number on a subcompany, or what happens when that same mapping is added twice. A regression in these paths would only show up when someone uses the subcompany and mapping screens. I want a single end-to-end test that drives the server-action managers the way those screens do and confirms each step behaves as expected.

The test class already exercises the accounting manager through helpers such as `address(...)`, `uniqueAccount()`, `account(...)` and `reason(e)`, and it ends with budget assertions. Subcompanies are handled through `CompanySettingServerActionManager`. Chart mappings go through `manager`, using `AccountsChartMappingVO` keyed by `AccountsChartMappingPK`. Neither path is tested here. So I am adding a test. I am not fixing code.

I start with a small static factory, `subcompany()`, that builds a `SubcompanyVO` the way `AddSubcompanyPane` fills it in. It sets a fresh address via `address("SUB")`, an IP, a port, a system name, access credentials, an ownership percent of 60 and a description. Each call makes a new address, so two subcompanies never clash. I keep this in the test class next to the other fixture builders rather than spreading the setters through the test.

The test adds two subcompanies, then asserts that `isSubcompanyExists` sees the first one. The database probably holds rows from other tests. For that reason I only require `getAllSubcompanysByIdCount("")` to be at least 2, not equal to 2. Then I check that `findAllSubcompanysById("", 0, count + 10)` returns exactly that count. This ties the count query to the paged query without assuming the database is empty. After that I fetch the first subcompany by id, change its description, call `updateSubcompany`, and read it back to confirm "CHANGED" was saved.

For mappings I follow what `MappingLinkCreateHandler` does. I create one of our own accounts with `uniqueAccount()` and `addAccountsChart`. I then build a mapping PK from that server account number, a subcompany account number "1001", and the first subcompany's id. The sub-account number is just a string on the remote side, so it does not have to exist locally. The subcompany is brand new, so its mapping count can be asserted as exactly 1, and `findAccountsChartMappingBySubcompanyId` with a page of 10 should return one row.

The important edge case is adding the same mapping a second time. I expect a `ServerActionException` whose reason is `BIZReason.ACCOUNT_CHART_MAPPING_ALREADY_EXIST`, and I call `fail` if nothing is thrown. Then I delete by PK and expect a count of 0, which shows that deletion works on the composite key. Last, I delete the second subcompany by id and assert that `isSubcompanyExists` now returns false. The first subcompany is left in place. That is acceptable because the count assertions tolerate extra rows.

The only other edits are imports: `AccountsChartMappingPK`, `AccountsChartMappingVO` and `SubcompanyVO`. `CompanySettingServerActionManager`, `BIZReason`, `ServerActionException`, `assertFalse` and `fail` are used too, and I need to confirm they are already imported or available in this file. No production code changes. If any assertion fails, it points to a real defect in the subcompany or mapping actions.